The live-video module is being moved onto two renamed control classes. One class covers the audio/video SDK: context, room, camera, mic and rendering. The other covers IM login and group state. The live surface fragment still calls the old holder and group-control singletons. Those calls need to go through the new controls so that joining a group and camera autofocus keep working once the old classes are retired.

Two places in this fragment reach into the old controls. joinGroup reads the IM login status from LiveGroupControl.getInstance().isTIMLogin() and goes ahead only when it equals 36864. autoFocus gets the AVVideoCtrl via AVContextHolder.getInstance().getAVContext().getVideoCtrl(). The anchor and audience activities are already being switched to QavsdkControl and TIMControl, and they call the same operations (enterRoom, openCameraAndMic, isTIMLogin) under the new names. If the fragment stays on the old singletons, it could probably end up reading different state from the one the activities now drive, or fail to compile once the old classes go. So I'm swapping the two imports and the two call sites one-for-one.

I'm keeping behaviour the same. The 36864 check and its comment stay as they are, and autoFocus still bails out when the video controller is null. I'm not folding the login check into a helper, because the goal is a mechanical move. Edge cases: I still need to confirm that TIMControl.isTIMLogin returns the same int codes the old method did. I also need to confirm that QavsdkControl.getAVContext() can return null before the context starts, since autoFocus dereferences it without a check. A test should pin down that joinGroup refuses to proceed on any status other than 36864, and that autoFocus returns quietly when there is no video controller.